The Room adapters that write messages into the MessageV2 table are Java classes, now being moved onto the standard Room base classes. They read each MessageBean property directly, as in entity.from, entity.text or entity.crateTimestamp. MessageBean is a Kotlin class, and today its properties are reachable from Java only through generated getters, so those adapters cannot read the bean as they are written. MessageBean's properties must become plain public fields visible from Java. Kotlin callers, the JSON names, the default values and the serialized shape must all stay as they are.

MessageBean declares all of its state as constructor properties: from, to, text, url, contentType and so on through isRead. The mutable ones are errorCode, errorMsg, pushed, localImagePath and isRead. Kotlin compiles each property to a private backing field plus a getter, and a setter for the vars. The insert and update adapters bind all 25 columns by reading entity.from, entity.uuid, entity.errorCode and the rest as fields. Against the bean as it stands, that Java code cannot compile.

One option is to rewrite every adapter access as getFrom(), getText(), and so on. Another is to annotate each property with @JvmField, which exposes the backing field as public and drops the accessors. I prefer the annotation. It keeps the adapters in the direct-field style Room uses, and it leaves the Kotlin side alone, because Kotlin call sites still write message.from either way. The class is final and no property is private, open, override or const, so @JvmField is legal on all of them. The field names stay the same, so Java serialization should be unaffected. The @SerializedName annotations on errorCode, errorMsg, suggestionMsg, suggestionSrc, removed and pushed should still land on the fields, keeping keys such as error_code. The Boolean isRead becomes a field named isRead, not an isRead() accessor.

What else needs checking: any existing Java code calling getFrom(), setPushed(), isRead() or similar will stop compiling and must switch to field access. I still need to search the Java sources for that, including the query-side DAO mapping. A test should insert and update a MessageBean through the adapters and read the row back. It should check that text lands in content, crateTimestamp lands in create_timestamp, and null text and url become NULL. A Gson round trip should confirm that error_code and the other serialized names are unchanged.